In MobileSignAddRemarkActivity, showPhotoTip uses unclear local variable names such as localToast, localLayoutInflater and localView. They make this small method harder to read than it should be. Rename them to short names that say what each one holds, matching the cleanup going on elsewhere in the codebase. The toast must look and behave exactly as it does now.

showPhotoTip builds a Toast from the application context and places it at Gravity.TOP with no offset. It inflates R.layout.fagment_mobile_photo_tip with a LayoutInflater, reads the display metrics, and sizes tv_toast_photo_tip to the full screen width with wrap-content height. It then sets the message text, attaches the view, and shows the toast with LENGTH_LONG and zero margin. The logic is fine. The only problem is the names: localToast, localLayoutInflater and localView carry a "local" prefix that adds nothing. The same kind of renaming is happening in other classes too, for example localContent becoming highlighted and paramString2 becoming code.

I'll rename these three to toast, inflater and tipView. tipView says more than plain "view" about what was inflated. I'm deliberately keeping this to renaming. I won't pull out a helper for the repeated findViewById call, change the -2 literal, or touch the odd "fagment" layout name, because mixing those in would make the change harder to check as behaviour-neutral. The indentation mix of tabs and spaces around the DisplayMetrics lines stays as well. All three names are local to this method, so nothing else needs updating. There is no logic to test here; compiling and a quick visual check that the top-aligned, full-width tip still appears is enough.